The select-all model in the category picker carries a flag whose name says nothing: callers read `isState()` and must guess that it means "every category is selected". Please give it a name that states this plainly, so the checkbox logic and the saved preference read clearly.

`SelectionState` holds two booleans, `mState` and `mIsZeroSelected`. The doc comment calls the first one only "a state flag". Going by how it is used, it means all items are selected. In this activity, `bindSelectAll` and `onSelectAllState` follow the same rule: a checked select-all box stays checked unless nothing is selected, and an unchecked box takes `isState()`. The adapter's `saveSelection` also passes `isState()` into `PrefUtils.setSelectedAllCategories`, which fits that reading. The behaviour is right; only the name hides what the flag means.

I rename the field, the constructor parameter and the getter to the "all selected" meaning, and I update the class comment. I leave the checkbox rule and the logic alone. Every caller must move to `isAllSelected()`: the two spots here and the adapter. Any other use of `isState()` would break the build, so the compiler will find it. A test should confirm that the checked/unchecked outcomes for each pair of all-selected and zero-selected values are the same as before.